On the taxi page, the map centres on the wrong location fix. The centre comes from the location obtained with a null argument, when it should come from the BaiduMoc-based one. Leaving the page also leaves a touch listener attached to the map view and can leave the progress dialog open. Centring should use the correct coordinates, and teardown should release both.

In updateMyLocation, two location records are fetched. One, obtained with a null argument, fills lng/lat. The other, internalLocData, fills the BaiduMoc fields. The map status object from APIProxy.map().d() gets its d and e from externalLocData.b and .a. The map needs the BaiduMoc coordinates, so I'll take d and e from internalLocData.b and .a and correct the doc comment to say the map is centred on the second. The zoom clamp, which raises st.a to 14 when it is lower, stays as it is.

In the teardown method, the overlays are removed and the fields are nulled. However, mapView keeps whatever touch listener the page set, which probably holds a reference back to the page. I'll clear it with setOnTouchListener(null), guarded against a null mapView. Nulling progressDialog directly only drops the reference and leaves a showing dialog attached to the window. dismissProgress() is the better choice, but I still need to check that it tolerates a null or non-showing dialog and clears the field. A test should check that centring uses internalLocData's values, and that teardown with a visible dialog closes it.